The building list adapter still reaches its host screen through an accessor, `b()`, whose name says nothing, and through `getBuildingDrawableId` for the building icon. Across the rest of the code, dialogs and loaders now reach the host activity with `getActivity()` and look up icons with `getIconResId`. The adapter should use the same calls so the building list inflates its rows and shows its icons as before, and so the code reads the same everywhere.

Right now `BuildingListAdapter` inflates both row kinds, `row_building_item` for view type 0 and `row_war_items` for view type 1. It takes the inflater from `activity.b().getLayoutInflater()`. It sets each building's background from `activity.getBuildingDrawableId(description, code)` on the `BuildingInfo` at position `i - 1`. The listeners, and `BuildingsLoadTask` with its `fragment.getActivity()` call, are moving off `b()` and `getHostActivity()` onto `getActivity()`. The load task's icon lookup goes through `getIconResId(...)`. This adapter should follow the same calls rather than keep the old ones, so I will switch both inflation sites to `activity.getActivity()` and the icon lookup to `activity.getIconResId(...)`, keeping the same two arguments.

The `i - 1` offset stays, and so does the typeface setup. The new method names have to exist on whatever type `activity` is here, so I still need to check its declaration. The load task is also changing which `BuildingInfo` setters it calls, for example `setDescription` for the level string and `setCode` for the name, so I should confirm that `getDescription()` and `getCode()` still return the values the icon lookup expects. A check should open the building list and confirm three things: both row types inflate, each building shows its correct icon, and the war-items row still appears at its position.